The big-number types behind PDF417 byte and numeric compaction give wrong values when a decimal digit pushes the low word past its limit, such as parsing "65536". Multiplying a value whose result fits only the top word also fails. Both should carry correctly.

The string constructors of ULong128 and ULong256 use Horner's rule. After each multiply by ten, they add the digit straight into the lowest 16-bit word. Nothing propagates a carry, so once that word passes 65535 the value is wrong. "65536" is the smallest case that shows it. The fix is to route the digit through the existing add, which already carries, instead of patching the word by hand. In ULong256.mul, a partial product is written at index i + j - NUM_OF_BYTE even when i + j is below NUM_OF_BYTE and the value fits. That index is negative there, so the write has to be guarded.

I'm adding bigNumbersCarry to PDF417Test. It checks that the long and string constructors agree on 65536 for both widths. It also checks that 2^240 times ten, which fills only the top word, equals the value built from a string.